The VK wall video screen can crash when the user leaves it while a background request is still running. If the result comes back empty, or adding a video reports a message after the fragment is detached, showing the toast fails. These late callbacks should do nothing instead of crashing.

In VKWallVideoFragment, two callbacks show a Toast built from getActivity(). One shows result_is_empty when the wall video result has nothing in it. The other is inside VKAddVideoTask and shows the error message, after possibly calling VKSdk.authorize and cancelling the task. Both run asynchronously. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then probably throws, which is the crash.

The smallest fix is to check getActivity() for null right before each toast and skip the toast when it is null. The empty-result case turns into an else-if, and the add-video case gets a guarded call. I could cancel the tasks in onDestroyView instead, but other code paths also rely on those tasks, and the toast is only feedback, so dropping it when nobody is there to see it is fine. The authorize and cancel logic stays unchanged. A test should detach the fragment before each callback fires and check that nothing throws.